Controls styled by the default style provider get the wrong colors. The default foreground color is the widget background system color, and the control background is taken from the foreground default. Each should use its proper system color, foreground or background, so text stays readable.

Right now getDefaultForegroundColor returns Display.getCurrent().getSystemColor(SWT.COLOR_WIDGET_BACKGROUND). getControlBackgroundColor calls getDefaultForegroundColor instead of getDefaultBackgroundColor, and a comment justifies this by saying both colors come from the foreground getter. The two mistakes cancel out for the background, which still ends up as the widget background color. The foreground is left wrong. getControlForegroundColor probably delegates to getDefaultForegroundColor, so text would be drawn in the background color and disappear. That call chain still needs a look.

Rather than stack another swap on top, I'll fix both spots. getDefaultForegroundColor should return SWT.COLOR_WIDGET_FOREGROUND, and getControlBackgroundColor should call getDefaultBackgroundColor, with the comment corrected to match. Fixing only the foreground getter would silently turn control backgrounds into the foreground color. A test should check that the control background equals the widget background system color, that the default foreground equals the widget foreground system color, and that the two differ. Any callers that relied on getDefaultForegroundColor returning the background color also still need a look.